The splash screen sets up push messaging and remote configuration by reaching into internal fields and helper classes of the Firebase libraries, whose names are unclear and tell nothing about what they do. Any library update can break startup, and nobody can tell from the code what it does. The splash screen should get the messaging token, apply a 60-second minimum fetch interval, load defaults from the XML resource, and fetch and activate remote values through the libraries' public API. Later screens must still find their values in preferences after a fetch, even a failed one.

Right now the token request checks whether `messaging.b` is set. If it is, the code uses that provider's task. If not, it builds a completion source, hands a runnable to the executor in `messaging.h`, and reads the task back out of the source. It then attaches `SuccessListener` through a method named only `d`. Remote config is no better. The instance comes out of a component lookup chain. A settings object is built by writing `builder.a = 60` and applied by posting a runnable onto `remoteConfig.c`. The context is read from `remoteConfig.a`. After parsing the defaults XML into a raw `HashMap`, the code builds a config container by hand, stamped with a fixed default fetch time and given empty experiment and executor JSON. It stores that container through `remoteConfig.f`. It then fetches through `remoteConfig.g`, reading the minimum interval straight out of that handler's shared preferences, and chains an activation step before the completion listener.

All of this depends on field names and private behaviour. The public API has a call for every step. `FirebaseMessaging.getToken()` returns the token task, so the provider-or-executor branch goes away. I'll attach `SuccessListener` with `addOnSuccessListener`, which probably means `SuccessListener` has to implement the public listener interface for a `String` token. That still needs a look. `FirebaseRemoteConfig.getInstance()` replaces the lookup chain. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60)` and `setConfigSettingsAsync` replace the hand-built settings and the posted runnable. `setDefaultsAsync` takes the parsed map directly, and `fetchAndActivate()` replaces the fetch, activate and completion chain.

I thought about keeping the hand-built defaults container, since it works once the map is filled. But its only job is to wrap the map in the shape the library wants, and `setDefaultsAsync` already does that wrapping and its own error handling. So the JSON imports and the `JSONException` branch go away. To fit that call, the map becomes `HashMap<String, Object>`. The XML parsing stays as it is, so a key that appears twice still ends with its later value. For the resources I'll use the activity's own `context`, the application context already checked above, instead of `remoteConfig.a`. That is probably the same application context, so parsing should not change.

The completion listener needs the most care. `fetchAndActivate()` gives a `Task<Boolean>`, so `CompleteListener` becomes an `OnCompleteListener<Boolean>`. On action 23 it copies `package_values` and `premiumPurchaseUrl` from remote config into preferences and skips empty values. It does not look at whether the task succeeded. That is deliberate: after a failed fetch, the defaults loaded from XML are still there to copy. It stays bound to the activity through `addOnCompleteListener(this, ...)`, as the old call was. Ordering matters too. The old code read the stored minimum interval directly when fetching. Now the settings call and the defaults call are both async and are issued before `fetchAndActivate()`. The library probably queues them in order, but I want that confirmed and not just assumed.

Other things change with this. The helper import moves from `helper.AppHelper` to `helpers.AppHelper`. The unused imports for the internal task, executor and config classes go away. `Date` and the JSON imports go away as well. Other screens in this module are being moved off internal library members in the same way, and each needs its own check that it still compiles.

A test should pin down four things. The token success listener fires and stores the token. After a successful fetch, both keys land in preferences with their remote values. After a failed fetch, both keys hold the XML defaults, and an empty value never overwrites an existing one. The settings that take effect have a 60-second minimum fetch interval. A small defaults XML with one key listed twice would show that the later value wins.